When the change-quantity dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with an empty list. The cart deltas it was showing are gone. The dialog reads its pending deltas from the shared manager and then clears them there, so a second onCreateView has nothing to read. The recreated dialog should show the same deltas the user saw before, so they can still review and confirm the quantity changes.

Right now onCreateView pulls the list from arrayListManager.getChangeQuantityFragmentCartDelta() into a local variable and then calls clearChangeQuantityFragmentCartDelta() straight away. That order matters and stays as it is. The trouble is that onCreateView runs again whenever the fragment is recreated, and by then the manager is already empty, so the adapter is built from an empty or null list. Not clearing the manager would be the wrong fix, because the clear is probably there so stale deltas don't leak into a later, unrelated opening of the dialog. The better place to keep the list is the fragment's own state, since CartDelta is already put in a Bundle as Parcelable elsewhere under the DELTAS key.

So I make deltas a field. In onSaveInstanceState I write it as a parcelable ArrayList, and in onCreate I restore it when savedInstanceState is non-null, which happens after injection. onCreateView then reads from the manager and clears it only when the field is still null. This covers a first open, a view being rebuilt inside the same instance, and a full recreation. One edge case is the manager handing back null on a first open. In that case a null gets saved, and a later recreation would read the manager again, which is harmless. A test should rotate the open dialog and check that the list still holds the original deltas, and that the manager ends up cleared.